The password-change screen has a private helper called onConfirm, but all it does is clear the old, new and confirm password fields. It confirms nothing. The same name is also used in other activities for unrelated jobs, such as restarting the OTP resend countdown, accepting the disclaimer, saving push mappings and checking whether client selection is allowed. Someone reading the validation branches or the reply handler cannot tell what happens without opening the method. The helper should have a name that says it clears the fields, and the screen's behaviour should not change.

Today the private method onConfirm sets oldPasswordField, newPasswordField and confirmPasswordField to empty text. It is called in four validation branches: a field is empty, the new password equals the old one, the new password and its confirmation differ, or the new password contains the client account code. In each of those branches the call sits inside an ExtendedApplication.isDepositEnabled check, and the matching message is shown afterwards. The server reply handler also calls it before it looks at the status. The comment there says that with the deposit flag set, the fields are cleared on every reply.

The problem is only the name. onConfirm reads like a submit or accept action, and the same name does different things in sibling activities, so I am renaming the method to clearPasswordFields. The other activities get their own descriptive names at the same time. I considered inlining the three setText calls at every call site. That would copy the same three lines into five places, and the next person to add a field could easily miss one. A small named helper is the better choice. I am also not merging the isDepositEnabled checks into the helper, because the reply-handler call is not wrapped in that check where it sits, and moving it could change when the fields get cleared.

The method is private, so callers can only be inside this class. That includes the anonymous listener, which calls it through ChangePasswordActivity.this. ExtendedActivity also has a private onConfirm, which is being renamed to isClientSelectionAllowed. Because both are private, neither renamed method overrides or hides anything in the other class. The method takes no View argument, so a layout onClick binding probably cannot point at it. Even so, I will search for the string "onConfirm" in resources and reflection to be sure nothing resolves it by name.

A test should confirm that behaviour is unchanged. With isDepositEnabled on, each of the four validation failures should leave all three fields empty and show the right message. With it off, the fields should keep their contents. After any server reply, whatever its status, the fields should be empty.